The scan screen decides whether to close its host activity on the wrong condition. A cancelled scan, on a screen opened with the back flag, should close the host and return the user. A failed scan should leave the scan screen open so they can retry.

In onActivityResult the outer check, which is probably a request-code match, handles the scanner's result. With RESULT_OK, result_type 1 delivers the text, and result_type 2 or missing extras call onScanFailed. Then removeSelf runs. The REQUEST_BACK finish hangs off the else of that outer check, so it fires only when the outer check fails, which is never for the scanner's own result. A cancel from the scanner does not close the host. A result that fails the outer check can finish the activity even though it has nothing to do with the scanner.

I will move the REQUEST_BACK check so it becomes the else of the resultCode == RESULT_OK test, inside the outer branch. A non-OK result then finishes the host when the flag is set, and removeSelf still runs after every scanner result. A failure under RESULT_OK, whether from result_type 2 or a null bundle, goes only to onScanFailed and never finishes. I will update the comment to match. The test should send result_type 2 with RESULT_OK to the scanner started from FMActivity and assert the activity is not finishing.